The file-list adapter in the transfer screen picks its behaviour from bare numeric category ids: 6, 7, 23, 24 and 25 for audio, video, documents, archives and apks. These numbers are scattered across the selection lookup and the background icon task. Only a comment explains them, and nothing keeps them tied to the ids the rest of the app uses. The adapters also carry leftover noise: redundant casts, temporaries assigned only to be returned, and a local that shadows a field. I want the category checks to read by name and the adapters tidied, with no change in behaviour.

Right now CursorAdapter branches on raw integers. getSelectionLists chooses among the application's audio, video, document, zip and apk lists by comparing id to 6, 7, 23 and 24, and falls back to apks. The background icon task tries the disk cache and frame extraction when id is 7. It loads the app drawable when id is 25 and a file-type drawable when id is 23 or 24. A comment above getSelectionLists is the only key to these numbers. If the category ids change anywhere else, these literals will drift silently. The project already has a Constants class in the flash utils package, and it probably holds named ids for these categories. I plan to import it and compare against MY_AUDIO_ID, MY_VIDEO_ID, MY_DOCUMENT_ID, MY_ZIP_ID and MY_APK_ID. Before I do, I need to confirm that each of those constants has exactly the value of the literal it replaces, or the branching will shift.

I considered adding an enum or a small local map from id to list. But the id arrives as an int from elsewhere, and the rest of the app probably already keys on these constants. Reusing them keeps one source of truth without changing any signatures.

Along the way I am removing small clutter that hides intent. In getView, the null-list branch sets view to null and then returns it, so I return null directly. The cast of itemHolder.img_icon to ImageView is redundant and goes. The default-drawable temporary is inlined, but the try/catch around it stays, so a failure to load still leaves the row without an icon. AppsAdapter has the same pattern in getView, so it gets the same two cleanups. Its label task also declares a String s only to assign and return it, and names a local mContext, which reads like a field. I am renaming that local to context and returning the label directly. The early isCancelled null returns stay as they are.

None of this should change behaviour, so a test should pin the mapping. Each category id should yield the matching application list, and anything else should fall back to the apk list. The icon task should take the video path only for the video id, the app-drawable path only for the apk id, and the file-drawable path for documents and archives. getView should still return null when the item list is null. A recycled row should still cancel its pending task, so no stale icon or label lands on it.